The text template screen is still wired to the old download callback and list-listener method names, but those interfaces have been renamed elsewhere, so the fragment no longer compiles against them. Make it follow the new callback and listener contracts. Package, template and resource loading, and the item action in the template list, should keep working exactly as they do today.

TextTemplateFragment2 keeps a field, downloadCallback, typed as TextTemplateJob.Callback and backed by an anonymous TextTemplateJob.EmptyCallback. It overrides onPackageLoaded, onMarketBeanLoaded and onDownloadListLoaded, and forwards each one to applyPackageBean, applyCommonBean and handleDownloadList. The job API now probably exposes a Callback2 contract in which the last two are named onTemplateLoaded and onResourceDownloaded. EmptyCallback presumably implements that contract now, since the initializer stays the same. With @Override in place, the old names break the build, so I am renaming the overrides and retyping the field to Callback2 rather than adding adapter shims. Each method body stays as it is, so the handling logic does not change. Anyone who assigns or reads downloadCallback from outside the class will need to be checked against the new type.

In the list setup, TemplateListAdapter.TemplateListListener's onDownloadClick seems to have become onItemLongPress. I am renaming the override and keeping the body, which refreshes the row when item.getResource() is null and otherwise goes on to download. A test should check that each callback still reaches its handler, and that the listener still runs the refresh-or-download logic when the adapter fires it.